The Radio27597 station screen does not keep its cache state or its seek bar in step with the playback service. Which stations are cached is not refreshed reliably. The two services can connect in either order, and the playlist can arrive before or after them, so the refresh may never run. It also does not follow playback state changes. The seek bar's range does not follow the current track's duration, so the progress it shows is meaningless. After the screen is resumed, the seek bar may stop updating. Both should stay correct, as they should on the sibling station screens.

There are three moments when the cache pass could start: when the audio service connects, when the cache service connects and calls switchCache("Radio27597_cache.dat"), and when the playlist is loaded near line 1600. The pass needs serviceBound, cacheBound and a non-null playlist all at once, and these become true in no fixed order. Rather than guess which one comes last, I am adding one helper, startCacheRefresh, that checks all three conditions and returns quietly if any is missing. I call it from every one of those points, so whichever arrives last starts the pass. I also call it after the state switch in the playback-state broadcast, so cached markers follow playback. A pass may still be running when a new trigger fires. The helper cancels the old cacheRefreshTask with cancel(true) before it builds and executes a new one with its activity set. That way the old pass is told to stop before a new one begins. Radio27596 and Radio27599 get the same helper under their own names.

For the seek bar, only progress is set today, in the POSITION_CHANGED broadcast and in the periodic update runnable, and the max is never set. I set the max from audioService.getDuration() right before progress in both places. The runnable already checks audioService for null. The broadcast branch only checks seekBar, so that path still needs a look. In onResume I look the seekBar up again with findViewById(R.id.seekbar) before updateNowPlayingUi, so the resumed UI and the update paths work on the live view.

A test should connect the two services in both orders, with the playlist arriving first and last. It should check that exactly one pass runs once all three conditions hold, and that a second trigger cancels the first. It should also check that after a position broadcast the seek bar's max equals the service duration and its progress equals the broadcast position. Finally, after a resume, progress updates should still reach the seek bar.